The third tab of the consignment management screen crashes if the server returns an empty body or a response without data. When a refresh broadcast arrives while the user is scrolled past the first page, the list reloads the wrong page. The tab should survive bad responses and always refresh from the start.

Right now onResponse parses the response into a ConsignmentManageBean with Gson and at once calls getData().toString(). Gson can return null for an empty body, and getData() is null when the payload has no data field. Either case throws a NullPointerException. Once parsing is done, the simplest fix is to return early when the bean or its data is null. That leaves the list exactly as it was, which is better than clearing it. I don't want to wrap the call in a try/catch, because that would hide real parsing errors.

MyBroadcastReceiver.onReceive calls getData() but keeps the current page value. After paging, a refresh asks only for that later page, and the code probably appends it or handles it wrongly, since clearing happens only when page == 1. Setting page to 1 before getData() makes every broadcast a full reload. A test should pin down two things: no crash on a null or empty response, and a refresh after paging asks for page 1 and clears the list.